StepStoryActivity's onCreate keeps a one-use local for the launching Intent and imports Intent only for that. The story classes nearby have similar single-use temporaries and unused imports. These add clutter and lint warnings. The code should be tidier with unchanged behaviour.

In onCreate, StepStoryActivity assigns getIntent() to a local named clickedActivity. It reads the "clickedId" extra from it and never uses it again. That local is the only reason android.content.Intent is imported. I can read the extra straight from getIntent() into clickedID and drop the import. The result is the same string, or null if the extra is missing, so nothing downstream changes. I'll keep the import only if another use of Intent turns up elsewhere in the file, and the compiler will tell me.

The same cleanup fits the sibling classes. StoryVid builds a File in play() that nothing reads. StoryContainer's duration loops hold each value in tempStoryDuration before using it. StepStoryTestActivity has a Bitmap temporary and an unused total. There is no new behaviour to test, so a clean build plus launching a story with and without "clickedId" is enough.